Several account tests open with the same five steps: pick a fresh phone number, register it through the login screen with password "secret1", type in the verification code the test server sent, press register, and check that the user is logged in. The copies sit in the phone-login, wrong-password, find-password and server-call tests. Any change to that flow means editing every copy, and the copies can quietly drift apart. I want each of these tests to get a registered, logged-in phone number in one step, so that each test body shows only what it actually checks.

Right now phoneLoginSavesTheUserAndReturnsIt, loginRefusesAWrongPasswordAndAShortNumber, findPasswordResetsItAndTheNewOneLogsIn and callsForCallersReachTheServer each repeat the same code. They call newPhone(), call register(phone, "secret1"), type server.sentCode(phone) into R.id.register_vercode, click R.id.register, and then assertLoggedIn on the returned LoginActivity. After that setup, none of the four uses the register activity again. They only use the phone string. One test logs out, one tries a wrong password, one resets the password, and one uses the controller's user.

Since only the phone number is used afterwards, I plan a private helper that runs those five steps and returns the phone. It goes next to the existing register and login helpers in the test class, and each test starts with one call to it. I considered giving register() the code entry and assertion instead. I'm not doing that because other tests probably call register() to check failure cases or half-finished registrations, and they need the plain screen-filling behaviour. The helper also fixes the password "secret1", and the tests then log in with "secret1" or reset it, so the helper's comment should state the password. A test that needs a different password can still use the longer sequence.

The helper adds no behaviour, so each test must keep doing exactly what it did: same password, same order of steps, and the assertLoggedIn check still runs before the test's own steps. The logout in the phone-login test stays in that test and does not move into the helper. No new test is needed. The four rewritten tests should pass as they did before, with no change in their assertions.